When a date is picked from the date picker, the date field shows it in the device's locale date format. That format can have a different order or a two-digit year. The field's own check expects its own pattern, such as MM/dd/yyyy, so picked dates can fail validation. A date chosen from the picker should always appear in the field's pattern and pass its check.

Today FDDateField keeps its pattern in a private datePattern and validates typed text against it when the field loses focus. The picker's date-set listener is in another package. It formats the chosen date with the Android DateFormat.getDateFormat for the context, so it follows device settings, not the field's pattern. On a locale with day-first order or a short year, that text won't match what the field checks, and a date the user just picked gets rejected. The clean fix is for the listener to use a SimpleDateFormat built from the field's own datePattern. That means the pattern must become internal, not private. Copying or rebuilding the pattern in the listener would let the two drift apart.

I also register a DateFieldClickListener on the field so a tap opens the picker. It takes the field and an action of 0. I still need to check which handler that action picks in the listener. A test should set a day-first device locale, pick a date and assert the text matches datePattern with a four-digit year. It should also assert the field's validation accepts that text.